There is no test for the user-shares screen when a freshly signed-up account has no shares at all. The empty state should show the background prompt that invites the user to post, with the "to share post" title. A test should pin this so the prompt does not silently disappear.

The existing tests in UserShareTest cover accounts that already have shares, for example checking that a deleted "Ride" share no longer comes back from the server. Nothing checks the empty case, where UserShareActivity should probably reveal the rl_bg layout and put the to_share_post string in tv_title. I want a test that signs up a brand-new account through LocalBackend and logs it in with LoginUser.build, using the returned token and account id. A new account is used rather than deleting shares from an existing one because it guarantees an empty list and does not depend on other tests.

The shares load asynchronously, so asserting visibility right after setup would be flaky. I'll reuse the file's until helper with a Callable that waits for rl_bg to become VISIBLE. Once it is visible, I'll compare tv_title's text to the string resource, not a hard-coded literal, so the test survives wording or locale changes. This is test-only work. Whether the activity really toggles rl_bg this way still needs checking against its code.